Exception reporting across the library goes through `a_2.b` from `com.google.a.a.a.a.a`, whose name says nothing about what it does. Catch blocks should instead visibly print the throwable's stack trace through the desugar runtime's `ThrowableExtension`, so the code is readable and consistent everywhere.

In `GeoUtils` there are two catch blocks that hand the exception to `a_2.b`. One catches `NoSuchAlgorithmException` around the digest step that feeds `bytesToHex`. The other catches `Exception` around `CryptoUtils.encode(mkey)`, then sets `result` back to `mkey` and logs through `LogUtils.log`. Readers have to guess that `a_2.b` prints a stack trace. The same import and call pattern appears in many other classes (`ToastUtil`, `HttpUtil`, the ad controllers, `Md5Utils` and more), so I'm changing them all together.

I'm using `ThrowableExtension.printStackTrace` rather than a plain `e.printStackTrace()`. It is the helper the desugar runtime provides, and it probably also prints suppressed exceptions on older Android levels. That matches what the old call most likely did. Control flow stays as it is: the `mkey` fallback and the `LogUtils` call are kept.

I still need to confirm the desugar runtime dependency is on the compile classpath, and grep for any remaining `a_2` imports. A test should confirm the project compiles and that the encode failure path still returns `mkey`.